The typhoon test runs under Robolectric's native graphics mode. None of the other replacement-server tests, such as the new satellite-image test, need that. This makes the suite heavier and harder to keep consistent. The typhoon detail check should pass in the default graphics mode and still verify the same nine rows of history information and the same label and value text for rows 1 through 8.

TyphoonTest is annotated with GraphicsMode NATIVE. Its detail check opens TFDetailActivity_, asserts that the listDetail ListView has nine children, then reads rows 1 through 8 with getChildAt. That works only when the ListView has really been measured and laid out, with every row materialised as a child. That is probably why native graphics was switched on. In the default mode I can't count on layout producing all nine children, so getChildCount and getChildAt become fragile.

I want to drop the annotation and its import, and stop depending on layout at all. I'll check the count through rows.getAdapter().getCount(). For each row I'll ask the adapter for a view with getAdapter().getView(i, null, rows). Passing null forces a fresh inflation, so recycled views can't leak in, and the ListView is still the parent for layout params. The expected concatenated text stays exactly as it is. The test still pins down that there are nine entries and that rows 1 to 8 show position, wind force, speed, pressure, direction, movement speed and both wind-circle radii. Row 0 stays unchecked, as before. The new satellite test reads its ListView through the adapter count in the same way, which keeps the two consistent.